The plug-in misbehaves in two ways. A "record" call arriving after the activity has been detached can crash the host. Audio fragments delivered in quick succession can land in the saved MP3 out of order, which corrupts the file. Both should be fixed. The test harness should also report which reply a method call got, success or notImplemented, instead of only whether it was unimplemented.

Today FlutterHost.call hands the plug-in a result that only records notImplemented and returns a boolean. A test therefore cannot tell a call that answered success from one that never replied. I change it to return "success", "notImplemented", or null when there is no reply, so the tests can assert the exact outcome. The record/stop test should then check for "success", and the pause test should check for "notImplemented". The example that prints the pause reply also has to print the string instead of a hard-coded label. Other callers of host.call probably need a look as well.

On the plug-in side, record probably reaches for the activity without checking it, and that fails once onDetachedFromActivity has run. It should still answer success rather than throw. saveAudioAsync appends fragments asynchronously. If each write runs as its own independent task, later fragments can overtake earlier ones, so writes need to go through a single ordered path. One test should detach the activity and then record. Another should push 200 ten-byte fragments with distinct values, wait until the file reaches full length, and compare the bytes exactly, which pins down ordering and not just the total size.